The battery, seek-bar and settings-command code in the settings popup and the two activities that show battery levels uses local names that hide what the values are: `res`, `leve`, `index`, `circleMap`, `tmp`, `vInt`, `vol`, `v`, `v1`, `v2`, `old`, `selectModel`. Some are misleading. `index` is a real altitude value, not a position. `leve` is a misspelling. Readers keep having to trace each name back to its source. I want these names to describe what they hold, and the comments that mention them to match. The behaviour must stay exactly the same.

Right now `setPlaneV` stores the result of `ElectricityUtils.newPlane` in `res` and switches on it. Its comment explains the image choice in terms of `PLANE_V_RES[res - 1]`. `setControlV` reads the previous level from the image view's tag into `leve`. It then calls `ElectricityUtils.control` twice with it, once for the switch and once for `setTag`. `onProgressChanged` computes `progress + ALTITUDE_MIN` into `index` and uses it as the displayed altitude, as the displayed distance after doubling, and as the value clamped against the flight altitude. `sendSuccess` puts the doubled distance into `circleMap` and clamps it into `CustomMapView.CIRCLE_RADIUS`: at most 300 on 5G, 100 otherwise. The send thread puts the short encoding of the doubled distance into `tmp` and copies it into `cmd[9]` and `cmd[10]` ahead of the XOR checksum.

None of these names is wrong in a way that breaks anything. They cost readers time, though. `index` suggests an array position when it is an altitude in real units. `circleMap` reads as a map object rather than a radius. `tmp` says nothing about carrying the distance bytes. `leve` looks like a typo of "level" and does not say it is the previous one. So I will rename them to `level`, `lastLevel`, `value`, `radius` and `distanceBytes`. I will also rewrite the two battery comments so they speak of `level` instead of `res`. Otherwise the comment would point at a name that no longer exists.

The same pattern appears where the activities handle packet types 215 and 216. MainActivity uses `vInt`, `vol`, `v` and `controlVol`. MediaActivity uses `v1`, `old` and `v2`. These become `planeV`, `lastPlaneLevel`, `controlV` and `lastControlLevel`, which matches the parameter names the popup already uses for `setPlaneV(float planeV)` and `setControlV(float controlV)`. In MediaActivity the select-all click handler keeps its toggled flag in `selectModel`. It is really the select-all state passed to `onSelectAll`, so I will call it `selectAll`.

I am keeping this to renames only. The code invites other tidying: the repeated `planePercent` calls, the double call to `control` in `setControlV`, and the duplicated 215/216 handling across two activities. Folding any of those in would change evaluation order or structure in the same step. That makes the rename harder to check and mixes two kinds of change, so any of it deserves its own look afterwards. I am also leaving the constants, the switch cases, the clamping conditions and the byte layout of `cmd` exactly as they are.

The risk in a rename is shadowing or a missed use. Inside `onProgressChanged`, `value` must not collide with any field, which I still need to confirm in the class. In the activities, `planeV` and `controlV` are new locals inside case blocks that already have their own braces. I need to check that no field or parameter named like that is referenced there by accident. In MediaActivity, the `data` method's byte array parameter is already called `value`, so I will not reuse that name there. Every occurrence of each old name must change together, including the second `control` call and the `LogUtils.i` argument.

A test should pin behaviour, not names. It should cover the tag and image chosen by `setPlaneV` for each `newPlane` result, and confirm that a result other than 1 or 3..6 leaves things alone. It should cover the return-altitude clamp in `onProgressChanged` when the value exceeds the flight altitude. It should check that `CIRCLE_RADIUS` caps at 300 and at 100, and that `cmd[9]`, `cmd[10]` and `cmd[11]` come out the same for a given distance.